The check that FragmentActivity's own toolbar keeps the screen title, and that the tab pager's collapsing header hides instead of showing a second, empty bar, sits in the violations tab screen test. It belongs with the announcements tab screen test, which covers the collapsing app bar and its title. Move the check there so each test covers its own concern.

The violations tab screen test launches FragmentActivity through Robolectric and idles the main looper. It then asserts that supportActionBar's title equals the FRAGMENT_TITLE extra and that the parent of CollapsingAppBar's toolbar (tab_pager_app_bar) is GONE. Only after that does it get to its real subject, which is that the tab labels match the ViolationStageFilter titles and the pager behaves. Meanwhile the announcements tab screen test already fetches the CollapsingAppBar and the fragment. There it sets the action bar title by hand to "Announcements" and checks that bar.toolbar.title follows, which contradicts the current behaviour where the header gives way to the activity toolbar.

I'm moving the two assertions and their comment into the announcements test, replacing the manual title set and mirror check, and reusing its existing bar variable. In the violations test I drop them along with the now-unused View and CollapsingAppBar imports. The announcements test then needs the View import. Its later collapseAppBar and offset-listener checks remain, and I should confirm they still make sense with the toolbar's parent hidden. The tab label assertions in the violations test stay as they are.